The continuous-speech foreground service no longer compiles. Its calls into the protocol client, the protocol flow, the speech player, the room and comment flows and the speech generator use argument names those classes do not declare. It also treats `getSystemService` results as non-null, which the build now rejects because they are typed as nullable. One override declares a non-null return where the interface expects a nullable one. The service should build again with its behaviour unchanged: same wake lock, same notification, same playback, comment and stop handling, same diagnostics.

Right now `SceneContinuousService` passes named arguments to several collaborators using names they do not have. `SceneProtocolApi` is given `trustUserCertificates = false`. `SceneProtocolFlow` is given `allowCleartext = false`. `speech.generate` and `speech.acknowledge` get `confirmHigherQuality = true`. `SceneSpeechPlayer` gets `service`, `playback`, `onPlaying`, `onComplete`, `onStop` and `run`. The overlay constructor gets `onStop`, `onOpenWorkspace` and `onCloseOverlay`. `ScenePageRoomFlow.bind` gets `review` and `roomId`. The comment flow's `perform` gets `record`, `item` and `account`. `PlaybackOutputSnapshot` gets `cloudLocalAudio`. In Kotlin a named argument has to match the callee's parameter name exactly, so each of these is a compile error, not a behaviour difference.

The second kind of failure is nullability. `getSystemService(PowerManager::class.java)` and the `NotificationManager` lookups are dereferenced directly, but the compiler now sees them as nullable. The same thing shows up in the creator console and the overlay, so this is a build-wide shift and not specific to this service. The `latest` override in the anonymous `SceneContinuousOperations` also declares `SceneSpeechEntry` while `speech.latest` and the interface probably allow null, so the override signature has to become `SceneSpeechEntry?`.

I will fix each call site by renaming the argument to what the callee declares. The protocol client and flow take `debug = false`. The generator and acknowledge take `explicit = true`. The player takes `context`, `playable`, `status`, `complete`, `failed` and `sharedAudio`. The overlay takes `stop`, `open` and `dismissed`. `bind` takes `r` and `room`. `perform` takes `r`, `page` and `expectedAccount`. The snapshot takes `focus`. The values and lambdas stay exactly as they are. I am only matching names, and the order of positional arguments does not move. Some of the new names are terse and their meaning is unclear, and `debug = false` reads differently from the old flag. Still, the value passed is unchanged, so this is not the place to rename the callees. Whether `debug = false` keeps the same effect as the old `false` flags needs a look at those classes.

For the system services I considered safe calls. The console uses `?.isInteractive == true`. But in the service a missing `PowerManager` or `NotificationManager` means we cannot hold the wake lock or post the foreground notification at all. Silently skipping would leave a foreground service without its guarantees. So I use `!!`, which fails loudly. In `start` the lookup sits before the notification checks. In `onCreate`-time setup, a failure would surface through the existing error path around the foreground start, which probably already catches exceptions there. In `publish` a null manager would throw on the main thread, and I accept that as a truly unexpected platform state.

One edge case is the nullable `latest`. Callers of `operations.latest` already have to cope with a missing entry, since the interface presumably declares it nullable. Making the override nullable only stops it from promising more than `speech.latest` returns. The player lambdas keep their semantics. `failed` still clears `player` and completes exceptionally with `scene_continuous_audio_stopped`, and `complete` still completes the result. `sharedAudio = run` keeps the same audio run shared with the player.

Beyond this file, the overlay and the creator console need the same nullability handling, and any other file that uses the old argument names needs the same renames. For tests, the main goal is that the module compiles. After that, I would want a test showing that stopping from the overlay still halts the run with the retained-record message. A player failure should still complete the playback future with `scene_continuous_audio_stopped`, and the diagnostic snapshot with no player should still report `NO_PLAYER` along with the audio run's diagnostic snapshot.